DispatchHolder imports several classes under alias names: RentalPlanViewModel as PlanViewModel, TimePlanUiState as PlanUiState, AnnouncementPopupNews as PopupNewsEntry, and retrofit2's Response as ApiResponse. A reader has to go back to the import block to learn what each name means. The aliases also hide which real type is being cast or built, and that makes searching for usages harder. Neighbouring classes have the same habit. The types should be referred to by their real names, and behaviour should stay exactly the same. The point is that the code reads plainly and its references can be followed.

Right now DispatchHolder uses import aliases in three places. In its kind-12 branch it casts value to EolInfo and builds an Optional of PopupNewsEntry. In its fallback branch it runs check on (value as ApiResponse<*>).isSuccessful and returns target as SwitchSetting. In setError it casts target to PlanViewModel, calls reportError, and then loops on compareAndSet over a MutableStateFlow<PlanUiState>, writing a copy with loading = null. Each alias stands for exactly one class, so nothing is gained by them. They only add a lookup step, and names like ApiResponse or PopupNewsEntry suggest types that don't exist.

My plan is to drop the `as` clauses from the four imports and write the real names everywhere the aliases appeared. That means AnnouncementPopupNews in the Optional type and the constructor call, Response<*> in the success check, and RentalPlanViewModel and TimePlanUiState in setError. A typealias, or keeping the short names, would not remove the indirection, so I'm not using either. Fully qualifying the names inline would make the lines long for no benefit, since the plain names do not seem to clash with anything else imported here. I still need to confirm that retrofit2.Response is not confused with any other Response in this file. I also need to check that the com.lanvoza.model.domain.PopupNews import, which the kind-12 branch probably uses for the news object, is distinct from AnnouncementPopupNews.

The other classes that alias imports get the same cleanup. Disposable is aliased as ToggleListener in ExpandableLayout and as ClickSubscription in PrizeView. ParkingViewModel aliases ParkingInfoMapper as TaggedHolder. PaymentOptionView aliases PaymentOptionClick as OnClickDispatcher, and its KDoc mentions the alias, so the KDoc needs updating too. ParkingGateAction aliases AnalyticsBundles as Utils and DisposableSubscriber as RxSubscribeKt, and every call site in it has to change. Stale comments that name an alias should be caught as well.

This is a pure rename, so behaviour should not change. The existing behaviour is what tests should hold in place. A kind-12 EolInfo that is at end of support and not fresh should give a present AnnouncementPopupNews. Any other EolInfo should give Optional.empty(). A failed Response in the fallback branch should throw IllegalStateException. setError should leave a TimePlanUiState with loading set to null. A clean compile is the main check.